Several Robolectric test classes each repeat the same setup by hand. They declare the Robolectric runner, reach into AppState's private "sessions" list through reflection to clear it, and fetch the application context themselves. Helpers such as the one that collects the text of every window on screen live inside one test class even though other tests may want them. This copying makes the suite fragile: if AppState changes, every copy must be fixed. Test state isolation and common helpers should be defined once and shared by these test classes.

Right now MakerFragmentTest is annotated with the Robolectric runner. Its @Before method looks up AppState's private static "sessions" field, makes it accessible, clears the list, and then builds the Start activity. BackupRulesTest does the same reflective clearing and also keeps its own Application from RuntimeEnvironment, which it passes to AppState.init, to BackupManager, to cache-directory lookups and to the default SharedPreferences. MakerFragmentTest also holds a static shownTexts helper that walks WindowManagerGlobal's views. The reflection on a private field shows up in more than one place, so renaming or reshaping that field would break several tests at once.

I plan to make both classes extend a shared AppTestBase in the app package. That base has to carry the Robolectric runner, clear the sessions before each test, and expose a context field, since BackupRulesTest will now use context everywhere it used app. After that, MakerFragmentTest's @Before only builds Start, so I rename it openStart and drop the reflection, Field, List and RunWith imports. shownTexts leaves this class. It probably belongs in the base, or wherever its callers can reach it, and I still need to check who calls it. I picked a base class over a JUnit rule because the runner annotation and the context field are easiest to share through inheritance.

One thing to watch is ordering: JUnit runs a superclass's @Before methods before a subclass's, so the sessions are cleared before Start is created or before AppState.init runs. The existing tests should pass unchanged. In particular, nothing from an earlier test should leak into the toast and dialog checks or into the backup round-trips.